The PIN entry screen's binding only accepts a VerifyPinViewModel. The screen is meant to be driven by VerifyPinViewModel3, so as things stand that view model cannot be handed to the pin binding. The binding's bindable pinViewModel variable should take VerifyPinViewModel3 and hand it back through the same setter and getter names, so callers keep working.

PinFragmentBinding declares a @Bindable field mPinViewModel and an abstract setPinViewModel, both typed as VerifyPinViewModel, and getPinViewModel returns that type. PinFragmentBindingImpl depends on the same type in several places. It casts in setVariable when the id is LoginCodes.pinViewModel. It overrides the setter, which marks the view-model dirty bit. It takes a local copy in executeBindings. It reads the field again in handleTextChanged. Passing in VerifyPinViewModel3 today fails at compile time, or fails the cast in setVariable, so the type has to change everywhere together.

I'm only swapping the import and the declared type. The field, setter and getter names stay as they are, so LoginCodes.pinViewModel and the dirty-flag handling don't need to change. I could widen the type to a shared base, the way the setup-password binding now takes BaseViewModel. I won't, because the generated reads probably rely on getters that exist only on VerifyPinViewModel3, such as the title LiveData and the pin text handler. I still need to check that VerifyPinViewModel3 actually provides everything executeBindings and handleTextChanged call. Fragments that call setPinViewModel should also be moved to the new class. A test should set a VerifyPinViewModel3 through setVariable and confirm it returns true and that getPinViewModel gives back the same instance. Null should still be accepted.